The image cache API is hard to read and use. Its lookup method is oddly named `get2`, and its parameters are single letters like `s` that hide the fact that keys are image URLs. Callers should see clear names so that the contains-then-get contract is easy to follow and maintain.

Today `MemoryImageCache` stores each URL key against a `SoftReference` to its bitmap. `contains` checks only whether the key is present. `get2` unwraps the reference, and it may return null once the bitmap has been reclaimed. The behaviour is fine, but the names hide it. `get2` suggests that a first `get` exists somewhere, and `s` and `r` tell a reader nothing. I want to rename the method to `get` and the parameter to `url` on the `ImageCache` interface and on this implementation, and rename the local reference to `ref`. The synchronization and the soft-reference handling stay exactly as they are.

The method name changes, so every caller has to change with it. That means `ImageLoader.loadDrawable`, `LoaderRunnable` and `CachedDrawableTask`, and probably any other implementation of `ImageCache`. I still need to check those. Since this is a pure rename, a test only needs to confirm behaviour is unchanged: after `put`, `contains(url)` is true and `get(url)` returns the bitmap. It should also confirm that `get` may yield null while `contains` is still true.